Only the order list test checks that a failed load-more leaves the page counter unchanged, so the next scroll asks for that same page again. The after-sale return list (ReturnActivity) and the other paged screens have no such check. A dropped page could slip by unnoticed, so each paged screen should be covered.

Today the ReturnActivity test loads two records, checks the first one's return status, then opens a detail screen. Nothing there checks what happens when onLoadMore runs while the network is down. The order list test does check this, by hand: it wraps onLoadMore and settle() inside offline(...) and then asserts that page is still 1. I want that same check here and in the other paged screens, so I'm pulling the offline-plus-settle pattern into a shared helper in Screens, loadMoreOffline. Copying the lambda into every test would spread the same boilerplate around.

In this test I call loadMoreOffline with a.onLoadMore(a.binding.refreshLayout), after the records have loaded and before the click on row 1. Then I assert a.page is 1. That pins down the rule: a failed load must not advance the page. A later load-more should ask for that page again. Because this sits before the click, the detail check that follows also shows the list is still usable.